The boolean parameter of `getTrustLevel` is named `contractClassTypeList`, which suggests a list of class types rather than a switch that turns on promotion of class types for secure transport. The parameter and its javadoc should carry a name that says what the flag does, so callers and subclasses read it correctly.

`getTrustLevel(AuthenticationContract, AuthnRequest, boolean)` starts from `contract.getTrustLevel()`. When that level is 0 or below and a request is given, it walks `contract.getClassRefs()` and, if the boolean is true, passes each type through `promoteType` before comparing its trust level with the running maximum. So the flag only decides whether types are promoted. The name `contractClassTypeList` reads like a collection, and the javadoc `@param` pairs that name with a description of promotion. Anyone overriding or calling the method has to read its body to see what true means.

I'm renaming the parameter to `promote` in the signature, the javadoc and the one place it is read inside the loop. This is a rename only, so the method's behaviour stays the same. Java callers pass arguments by position, so call sites probably need no change. Existing tests of the trust level with the flag on and off should keep passing as they are.